This remote-control activity reaches its support libraries through short, unclear names: the app-compat base class, the menu builder, the image loader, the ad classes, the colour picker and the no-IR-emitter dialog. Calls such as z().c(true), Glide.a(...).a(...) or colorDialog.a.show() say nothing about what they do, which makes the screen hard to read, review and maintain. It should also build against the published AndroidX, Glide, Mobile Ads and colour-picker APIs. The activity should use those libraries' documented class and method names. Its behaviour (action bar toggling, image loading, ads, colour choice, dialogs) stays the same. Its sibling remote activities should follow the same conventions.

Right now the activity extends b.b.k.AppCompatActivity and uses b.b.o.i.MenuBuilder. It loads the remote picture with Glide.a(this).a(image1).a(R.drawable.remote3), casts the result to c.b.a.k and calls builder.a(imageView). It toggles the action bar with z().c(true), z().i() and z().e(). Nearly every ad call is a one-letter method: rewarded load callbacks b() and b(c.c.b.b.a.k), interstitialAd.a(unitId), interstitialAd.a(listener), adView.a(adRequest), rewardedAd.a() as a readiness check and rewardedAd.a(activity, callback) to show. The colour picker is k.a.a with an inner k.a.a.h listener and colorDialog.a.show(). The no-emitter dialog is e.a.a.a.e shown through dialog.a(t(), tag). None of this reads as what it does.

The fix is mostly a mapping onto the public names. The z() on the first action-bar call goes to getSupportActionBar(), so c(true) becomes setDisplayHomeAsUpEnabled(true). The long-press on stb_power calls show(), and the hide-menu item calls hide(). The image chain becomes with/load/placeholder/into. The chain is held as a RequestBuilder<?> instead of the opaque cast type. The load callbacks become onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError). The interstitial gets setAdUnitId and setAdListener, the banner gets loadAd, and the menu gets setOptionalIconsVisible(true) instead of poking the field t. The reward path uses isLoaded, show and onUserEarnedReward. The picker becomes AmbilWarnaDialog with onOk and onCancel and its own show(). The dialog is shown with getSupportFragmentManager().

I could rename each call site in place and keep the inline helper c.a.b.a.a.b(...) that builds the request from the hex string. But remfrag4, remfrag7 and remfragtv are moving the same way, and they already point at shared project helpers: AdUtils under app.ads, StringDecrypter under app.strings, and RemoteChoiceDialog under app.remote. So I use the same ones here. The request builder becomes AdUtils.buildTestRequest, which is the name remfrag7 settles on too. That keeps every remote screen consistent instead of having each one grow its own naming.

A few pieces have no public counterpart I can confirm from here, so I leave them alone for now: the do2 and qi types, the rewardedAd.a loader field, interstitialAd.a.a(new do2(...)), adView.a() in the ads-removed branch, the AdListener H() override and the RewardedAdCallback c() override. They still need a look. If they don't resolve against the published ad library, this screen won't build until they are mapped too.

For edge cases, I need the long-press handler to keep returning false, so the power click still sends its code. Each IR press on a device with no emitter should still show the dialog. The two load-callback overloads used to differ only by parameter. Now they have distinct names, so each must be annotated as an override to catch mismatches. The colour picker's onOk still applies and persists the colour, and onCancel stays empty. The placeholder must stay R.drawable.remote3 so a failed or slow URL load shows the bundled remote.

A test should check the following. Hiding the action bar from the menu and long-pressing power brings it back and also sends power. Choosing a colour changes the background and writes the preference. Tapping remove-ads shows the not-available toast until the rewarded ad reports loaded. Finishing the interstitial still opens remfragtv. Without an IR emitter, the dialog appears with the decrypted tag. A compile check that no b.b.k or c.c.b.b.a imports remain in this activity would catch stragglers.